The message classes use single-letter names: a(ProtoReader) reads, a(ProtoWriter) writes, b() gives the size, and L and M are fields. The same name means different things on different types, so code and tests are hard to follow and easy to get wrong. Descriptive names are wanted.

Today zzk's reading method and writing method are both called a, and only the argument type tells them apart. b() on a message is its serialized size, but UnknownFields.b() answers whether it is empty. ExtendableMessage keeps unknown fields in L, and Message keeps the cached size in M. This test calls message.a(...) for both reading and writing, which hides what it checks. I am renaming across the hierarchy to mergeFrom, writeTo, computeSerializedSize, unknownFields and cachedSize, along with the UnknownFields, ProtoReader and ProtoWriter helpers. Adding descriptive wrappers over the old names would leave two names for each method, so a plain rename is better.

Everything that overrides or calls these methods has to move in the same step, including the overrides in zzk and ExtendableMessage. Otherwise a subclass that still overrides a(ProtoWriter) would silently stop overriding anything. The test keeps pinning the same behaviour. The unknown varint is kept, and the written bytes equal the input. computeSerializedSize equals the input length. Two messages parsed from the same bytes compare equal. A buffer one byte too short throws OutOfSpaceException.